Tapping a date card in the appointment date list sometimes crashes the app. This happens when the tap arrives while the list is changing or the card has just been removed. A tap on a card that no longer has a valid adapter position should simply be ignored, for both the red and green card click handlers.

Both click listeners in AppointmentDateAdapter's view holders call getAdapterPosition() and use the result directly. They pass DATA_SET.get(getAdapterPosition()) to onDateSelectedListner.onDateSelected and then store it in SELECTED_POSITION. If the holder is detached, or its item was removed before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That makes DATA_SET.get throw before the bogus position ever reaches SELECTED_POSITION.

I'll add an early return at the top of each onClick when the position is NO_POSITION, so neither the listener nor SELECTED_POSITION is touched. I'm not trying to clamp the index or cache the bind-time position, because a cached position can be stale and point at the wrong date. The red card path still doesn't redraw and the green path's redraw stays as it is; only the invalid tap is dropped. A test should check that a click on a holder whose adapter position is NO_POSITION neither calls the listener nor changes SELECTED_POSITION, and that a normal click still reports the right date.